The no-component `inflate` convenience methods on our binding classes, including `SearchBinding`, look up the default data-binding component and then throw it away, inflating with a null component. Anyone who registers a default component through `DataBindingUtil` gets nothing from these paths. They should inflate with that default component.

Right now `SearchBinding.inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()` as a bare statement, discards the result, and forwards `null` to the four-argument overload. The comment even admits this. The lookup is dead work, and any adapters tied to a registered default component are skipped. The fix is to pass the lookup's result straight through as the `bindingComponent` argument. I don't want to drop the call and keep `null`: the shape of the code says the default was meant to reach the inflation. One edge case: the four-argument overload takes a `@Nullable Object`, so if no default is set, passing the lookup result should behave as before. I'll update the comment to match.

The same pattern repeats across many binding classes: `WebInfoHomeBinding17`, `PrebookFlatBinding12`, `FaqsBinding2`, `ProfileBinding3` and others. Some use `inflateInternal`, `inflateWithBinding`, or a two-argument `inflate`, so each gets the same one-line fix. `ProjectImageBinding`'s comment claims a null component already means the default applies. That may not be how the called overload treats null, so I'll reword it. A test should set a default component, call the short `inflate`, and check that the resulting binding carries that component.